IScanResultManagerTest now runs under the host app's real Application. That Application's onCreate registers interceptors, permissions and network requests, so this test's behaviour depends on host start-up state instead of only on what it sets up. The scan result manager test should run against a bare Android Application, so it checks only the manager's own interceptor handling.

Under RobolectricTestRunner with no @Config, Robolectric builds the application declared in the manifest for every test. The host's onCreate fills shared registries, and a plugin that runs before each Application is created puts those registries back to fresh-process state, including the static mInterceptor list on IScanResultManager. IScanResultManagerTest records its outcomes in a `handled` list and checks interceptor order and dispatch. What it should see is its own registrations on top of the defaults. Whatever the host's onCreate happens to add should not leak in.

I'm adding @Config(application = android.app.Application.class) at class level rather than changing the manifest. That way every other test except SmgPermissionTest keeps the real host application, and the fresh-process plugin still resets the shared state between tests. SmgPermissionTest gets the same annotation, because it has the same problem. After the change, the test should show that dispatch follows only the default interceptors and the ones the test itself adds.